The screen actions and content blocks, such as the cards screen's filter toggle, extend an unclearly named base class, G6.m_2. They should extend Kotlin's standard function base class instead, so every block shares one recognisable lambda base across the app.

Today TopBarActionsContent and its nested Toggle extend G6.m_2 and implement the F6 function interfaces. G6.m_2 is an unclearly named base whose role is probably to carry the arity that each block's constructor passes to super. Sibling classes in this and other packages follow the same pattern: CardDetailTopBar, FilterPanelContent, RetryAction, PageContent and others. I want them all to extend kotlin.jvm.internal.Lambda, the standard base for function objects. That makes the intent readable and ties these classes to the usual Kotlin arity contract. I am not wrapping G6.m_2 or aliasing it per file, because a real superclass swap is simpler and uniform.

The swap is only an import plus the extends clause. The constructors and invoke bodies stay as they are, and the fields viewModel, filtersVisible and visible are kept. This works only if Lambda's constructor takes the same int arity that G6.m_2 did. I still need to check that, and also check whether anything casts to or type-checks against G6.m_2, because that would break. A test should pin down that each block reports the expected arity, and that Toggle still shows or hides the filters.